On a blog article's detail screen, the social bar under the article (above its comments) does nothing for the article. Tapping like neither likes the article nor updates the count, and a second tap doesn't take the like back. Share doesn't act on the article either. The comment count should also reflect the server. Users expect these controls to work on the article they are reading.

Right now NewsDetailFragment puts CommentsFragment into R.id.fragmentComment and observes newsContent, commentCount, toastMessage and translationAvailable. Nothing connects the comments fragment's socialComponents bar to the article, and nothing observes likeCount. So taps on like or share go nowhere, and the bar never gets a like count. SocialClickListener already covers both actions: case 0 toggles the reaction through the view model, and the default case opens the share target. It only needs to be attached. The child fragment's binding exists only once its view is created. Because it is added with commitNow, I attach the listeners in onStart, when the child's view is in place, rather than earlier in setup. I also observe likeCount with a CommentsUpdateConsumer (index 2), so the bar shows the new count after each reaction.

SocialClickListener has to use the current binding names, likesView and sharesView, and call updateReaction and openShareItem. In NewsDetailViewModel, likeCount becomes a LiveData of LikeCountResponse. It is re-posted from the stored like state after each reaction, and commentCount also loads from the server. The tests need to check three things. A tap likes the article on the server and the bar shows "1", with senderReaction "LIKE". A second tap shows "0" and clears the reaction. The comment count of 2 reaches both the bar and the stored article.